In the risk assessment history fragment, the helper that resolves a staff member's name from an ID is hard to read. It routes the value through a variable called `payload` and then copies it into a redundant `name` before returning. The lookup should read plainly, with its current behaviour kept as it is.

Today the method walks `GeneralRiskAssessment2MainListFragment.internalStaffList` and stops at the entry whose `StaffID` equals the id. It takes `clientDecryptedStaffName` from that entry. If that is empty or whitespace, it falls back to `cryptLib.decrypt(item.StaffName)`. It then copies the result into a second local, `name`, and returns that. The name `payload` says nothing about what the value is, and the extra copy adds nothing.

I'll rename the local to `staffName` and return it directly. The null check on the list, the match on `StaffID` and the fallback when the cached name is blank all stay exactly as they are. This is the same kind of clean-up as renaming unclear locals and parameters elsewhere, such as `FNGCL_time` and `aucitijsonWebServiceInterface`. A test only needs to confirm two cases. A matching entry with a cached name returns that name. A matching entry with a blank cached name returns the decrypted `StaffName`.